The note dialog and the code around it use bare literals in two places. A widget id of 0 means "not opened from a widget", even though the incoming intent extra already defaults to the platform's invalid-widget constant. Calendar permission requests use codes such as 7, 8, 9 and 11. Nothing ties these numbers together, so a future edit could easily let the sender and the result handler disagree. The "no widget" and calendar-permission meanings should be named once and used the same way everywhere, with no change to behaviour.

Right now `NoteDialogFragment.newAdd(sharedText, …)` and `newEdit` hand 0 to `newInstance` as the app widget id, and the Javadoc says the other factories pass 0. `NoteDialog`, `SheetsDialog` and `MainActivity` test `appWidgetId` against 0 to decide things like list-mode visibility, lock checks and folder choice. `MainActivity`, however, reads the extra with `AppWidgetManager.INVALID_APPWIDGET_ID` as its default and then compares it against 0. That works only while the two happen to agree, and a reader has to know that. I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` as the one "no widget" value in the factories, the fields and every comparison, and update the comments to match. I expect the numeric value to stay the same, but I still need to confirm that nothing persists or compares a literal 0 elsewhere.

The permission codes have the same problem. `onRequestPermissionsResult` here checks `requestCode == 7`, `NoteDialog` requests with 7 and 11, and `MainActivity` dispatches on 7, 8 and 9. I'll put named constants on `ReminderDialog` (`REQUEST_PERMISSION_WRITE_CALENDAR`, the selection-menu and discard-reminders variants, and `REQUEST_PERMISSION_WRITE_ONLY`) and refer to them from every sender and handler. `ReminderDialog` is the natural home because the reminder flow is what all of these requests serve. I'll keep the numeric values unchanged so that any request already in flight, or any result delivered after a configuration change, still maps to the same branch. I'll also check the remaining `showCalendarPermission` callers for other literals.

A test should check two things. First, the shared-text `newAdd` and `newEdit` factories should produce a fragment whose widget-id argument equals `INVALID_APPWIDGET_ID`, and the widget `newAdd` should keep the id it was given. Second, a granted result carrying the write-calendar constant should show the "reminderAdd" fragment, while other codes or a denied first permission should not.